A full health history query brings back steps, sleep, heart rate, oxygen, stress and the last training. It does not bring back a day's calories, distance, active time or time spent per training type, even though the watch keeps all four. Apps that sync through queryAllHealthData therefore show steps for today and yesterday with no calories or distance beside them. The full query should also fetch those four figures for today and yesterday, and deliver them together with that day's steps. Callers should not have to issue separate requests and then match the results to a day themselves.

At present queryAllHealthData starts the notifier's full query and walks a fixed table of kind and day pairs. The table covers steps for days 0 and 1, sleep for 0 to 2, 24 hour heart rate, oxygen and stress by day, the measured oxygen and heart rate records and the last training. The kinds stop at HEALTH_TRAINING = 7. Nothing in the table asks the watch for calories, distance, active time or time by training type, so those never reach the app.

I'll add four kinds after 7: HEALTH_CALORIES, HEALTH_DISTANCE, HEALTH_ACTIVE_TIME and HEALTH_TRAINING_TIME. For each day they go into the table just before that day's steps part. The reply reader stores each of these four in StepsCategoryCache and returns without completing a query step. The steps part is the one that notifies the day, so the extra figures must already be cached when it arrives. That is why the order within the table matters. I could have made each of the four a query step of its own. That would change the count the notifier tracks, and the extras would then arrive apart from the steps they belong to. Keeping the count at the 14 steps the notifier expects is simpler, and the doc comment on queryAllHealthData should say that the extras come ahead of each day's steps.

There are edge cases. Calories and distance come back as a single page, but the existing parsers merge a day from pages. The reader rewrites the page index to the closing page, 1 for today and 3 for the day before. Training time is 14 little-endian minutes by type, read after the kind and day bytes. Only days 0 and 1 are asked for, matching steps. I still need to check that StepsCategoryCache clears or overwrites its held extras per day. Otherwise a stale value could attach to a later sync.

A test should pin down several things. The table's order should put each day's four extras directly before that day's steps. The number of completed query steps should stay the same as before. A steps notification should carry the calories, distance, active time and training time map cached for the same day.